The test helper that builds Kafka Streams properties adds its own consumer-prefixed "group.initial.rebalance.delay.ms" override on top of the shared base properties. That setting is a broker-side group coordinator option, so putting it on the consumer does nothing useful and only clutters the test config. Test streams should use exactly the shared base properties.

Right now TestKafka.streamsProps calls StreamUtil.baseStreamsProps with the embedded brokers, a temp state directory, the app id and "at_least_once". It then puts StreamsConfig.consumerPrefix("group.initial.rebalance.delay.ms") = 0 into the result. As far as I know that key is read by the broker's group coordinator, not by clients. Set on the consumer, it is probably just logged as an unknown config and ignored. So the override adds noise without speeding up rebalances. If a zero delay is wanted, it belongs on the embedded broker's properties, and I'd check how the EmbeddedKafkaBroker is built here before assuming that.

The fix is to return baseStreamsProps directly and drop the StreamsConfig import, which nothing else in the file uses. Tests that use streamsProps should behave the same. A quick run of the streams tests should confirm no timing regressions.